Sound calls are routed through the order manager accessor on the service locator, and order-tracking calls through the preferences accessor, so neither name says what the object does. Callers should reach sound playback and order tracking under names that match, with unchanged behavior.

This fragment starts alert sound 1 with looping through ServiceLocator.getOrderManager().playSound(1, true) right after refreshOrderInfo(), then registers on the bus. In onDestroyView it calls stopAll() on the same accessor before unregistering and unbinding. So the "order manager" here is really a sound player. Elsewhere, getPreferences() holds order ids and stored statuses. That naming makes every call site misleading. I'm pointing sound calls at getSoundPlayer() and order tracking at getOrderTimerManager() rather than adding thin wrappers on the old objects, so that each name says what it returns.

The call order has to stay as it is: stopAll runs before unregister and unbind. Otherwise a bus event could reach a handler after its views are nulled. Every other caller of playSound, stopAll and reset moves over as well, including the alarm activity, the offer popups, the work activity and the websocket handler. Old accessor names that are still in use elsewhere still need a look. The lifecycle comment still says "order manager", which probably needs new wording. A test should check that sound 1 loops on view creation and that stopAll fires on destroy before unregistering.